The binding class for the change-PIN screen looks up its ten child views through a helper imported from a package called `unnamed`. What that helper is and where it lives is unclear. Sibling binding classes for change-password, fund-request and BBPS use the same helper or a similar one. The binding classes should instead rely on the standard AndroidX view-binding lookup that the rest of the Android toolchain expects. Then the project depends only on a known, maintained library, and the screens keep binding their views exactly as they do now.

Today `FragmentChangePinBinding` binds its views inside a labelled `missingId` block. For each id in a fixed order (btnBack, btnChangePin, btnGeneratePin, etConfirmPin, etCurrentPin, etNewPin, progressBar, tilConfirmPin, tilCurrentPin, tilNewPin), it calls `ViewFinder.findViewById(rootView, id)` and assigns the result straight to a typed local. If any result is null it breaks out, so the first missing id in that order is the one reported. The only questionable part is the lookup helper. It comes from `unnamed.ViewFinder`, whose origin and behaviour are unclear, and it probably does not belong in the dependency set at all.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. I could instead keep a local helper, or fall back to plain `rootView.findViewById`. A local helper just moves the unclear dependency into the project. Plain `findViewById` would drift from what the other binding classes use. `findChildViewById` is generic in its return type, so the assignments without casts here should still compile as they are. The fund-request binding keeps its explicit casts with the new call, and that also works.

One behavioural detail needs checking. `findChildViewById` searches the children of the root rather than matching the root view itself. The class documents its root as the LinearLayout of `fragment_change_pin`, with the ten views found under it. I expect none of these ids sits on the root, but I want to confirm that in the layout, or the bind would start failing. Null handling, lookup order and the break-on-first-miss logic all stay as they are. Only the import and the call name change.

The same swap is needed across the sibling bindings. `FragmentChangePasswordBinding` and `FragmentBbpsBinding` use `ViewFinder`, and `FragmentFundRequestBinding` uses `ViewLookup`. There are probably further binding classes with the same pattern that I should sweep for. I also need to check that the AndroidX viewbinding artifact is actually on the module's classpath, and whether anything else still references the `unnamed` package once these imports are gone. For tests, I want to inflate `fragment_change_pin` and bind it, then assert that all ten fields are non-null and point at the right views. A second test should bind a layout missing one of these ids and confirm the failure path still fires and identifies the first missing id in lookup order.